The shared test helper that inserts fixture rows is called `row`. That name is too vague: it could mean fetching or asserting a row just as easily as inserting one. Rename it so its name says that it inserts, and update every test that uses it so the test suites still compile and behave as before.

Across the test classes that extend JobsTestSupport and SettlementTestBase, fixtures are built with calls such as `row("settlement_basic", "document_code", ...)`. The first argument is a table, followed by column/value pairs. In ScheduledJobSwitchTest the same call writes the settlement_basic, pc_inform and scheduled_job rows before `pcWarrantyEnd.run()`. Next to `count(...)` and `status()`, which read data, the bare name `row` reads like a lookup, so these tests are harder to follow than they need to be.

I am renaming the helper to `insertRow` and keeping its signature and behaviour unchanged. A thin alias would leave two names for one thing, so I'm not adding one. Every caller has to change: PcInformTasksTest, PmsInformTasksTest, SettlementBasicControllerTest, this test, and probably others, along with the helper's definition in the base classes. That definition still needs a look. No new test is needed. The existing assertions, such as `status()` equal to "1", should pass unchanged once everything compiles.